Several local names in the gallery activity's wallpaper and navigation code are misleading, and that makes the code harder to follow and review. The path handed to the asset manager is called a file path, although it is opened from bundled assets. The text shown through `setMessage` in the storage-permission rationale dialog is called a title. Two caught exceptions have arbitrary names. I want these names to say what the values really are, so the code reads correctly. Behaviour must stay exactly the same: the same wallpaper flows, the same dialog and the same navigation.

The wallpaper code in this activity has two branches. One runs on versions before Gingerbread when `WallpaperCompat.prefersChooser()` is false. The other runs when `wallpaperEnabled` is set. Each branch gets a string from `getPhotoPath(index)` and stores it in a local called `filepath`, then passes it to `getResources().getAssets().open(...)`. In the second branch, the fallback for when no activity takes the image opens the same string again and calls `WallpaperManager.setStream`. That value is an asset path, not a filesystem path. The name is especially confusing here because the same block also deals with a real file through `copyImageToPictures` and `fileUri`. A reader could easily mix the two up.

I am renaming it to `assetPath` in both branches, including the nested fallback that reuses it. The value comes straight from `getPhotoPath(index)` in each case. Its other uses in those branches are the comparisons against the empty string and the `open(assetPath)` calls. I am not touching how that comparison is done. This change is only about names, and mixing a logic change into a rename would make the behaviour harder to review. That comparison still needs its own look.

In the permission flow, `getString(R.string.file_save_permission_request)` is stored in `title`, but it is only ever passed to `setMessage` on the AlertDialog builder. Calling it `message` matches how it is used. I am also renaming the `NullPointerException` variable from `ex2` to `npe`, and the `ClassNotFoundException` variable in the click handler from `existe` to `e`. Neither catch block reads its variable, so these changes are purely cosmetic. Each renamed local lives inside one block, and no other files change, so nothing outside the method bodies is affected. I just need to make sure every use inside each scope is updated. The nested fallback refers to the outer `assetPath` from its enclosing block, and that nested use has to follow the rename or the code will not compile.

Since nothing in the logic changes, there is no new behaviour to test. The useful check is that the class compiles and that the existing wallpaper and permission flows still behave as before. In particular, the pre-Gingerbread path should still open the asset and call `setStream`. The chooser fallback should still set the wallpaper from the asset. The rationale dialog should still show `file_save_permission_request` as its message, with the OK and cancel buttons wired to the same listener.